The dashboard's click handlers all store the Intent they launch in a local variable called `profileres`. That includes the ones that open the proposal, invoice, order, delivery and intervention lists and the login screen after logout. The name reads as if each intent leads to the profile screen, which misleads anyone reading or editing these handlers. The other activities are being tidied the same way. I'd like the dashboard's navigation code to use neutral, accurate names. Behaviour must not change: each button opens the same screen with the same slide animation as today.

Today the dashboard wires a set of click listeners. Most start a short alpha animation from 0.3 to 1.0 over 500 ms on the tapped view, build an Intent to a target activity and start it. They then call overridePendingTransition with slide_from_right and slide_to_left. The targets are propal_1_list, facture_1_list, commande_1_list, livraison_1_list, intervention_1_list and profile. The logout handler clears the stored password through the editor, calls finish(), and starts login with the reverse slide, slide_from_left and slide_to_right. Every one of these handlers names its local Intent `profileres`.

The problem is readability, not behaviour. `profileres` fits only the handler that opens profile. In the other six it suggests the wrong destination. A maintainer skimming the file could think several buttons go to the profile, or copy the name into new code. The same kind of leftover name appears elsewhere too. The profile activity uses `intentfact1list` for intents that go to proposals, interventions, deliveries, invoices and orders, and `intento` for its login intent. The single-proposal screen calls its share link `title_sm`. The cleanup covers all of these together, so the dashboard should follow the same intent.

I'll rename the local to plain `intent` in every handler. I considered a descriptive name per destination, such as one for the invoice list and one for login. Each variable lives for just two statements inside its own anonymous listener, though, and the class name passed to the constructor already says where it goes. A per-destination name would only repeat that class name. A single neutral name also keeps the handlers uniform, which makes it easier to see that they differ only in the target class and the transition.

I also considered pulling the repeated block into a shared helper that takes the target class, since six listeners share the same animation and launch code. That would change more structure than this task asks for. It would also have to account for logout, which uses a different transition and runs finish() first. So I'll keep this change to a rename and leave any consolidation for later.

No edge cases come from the rename itself. Each handler is its own anonymous inner class, so there is no scoping clash in reusing `intent`. I have to make sure every use of the old name in a handler is updated, both the constructor line and the startActivity call, or the file won't compile. The call order must stay exactly as it is, above all in logout, where finish() comes before startActivity. The transition arguments stay untouched: the forward slide for the list and profile screens, the reverse slide for login. Other activities besides profile and propal_2_single probably carry similar names and still need a look. Any intent extras or flags, such as the task-clearing flags on the profile's login intent, must be carried over unchanged.

A rename adds no new behaviour to test. Any existing UI test of the dashboard buttons should still pass, and that is what should be pinned down. Each button must start its expected activity class: proposal, invoice, order, delivery and intervention lists, and profile. Logout must end the dashboard and open login. A clean build is the main proof that no reference was missed.